In the critical analysis risk blocks dialog, dragging the mouse across the list to select a different entry leaves the detail tabs showing the old item. Clicks and arrow keys may also report no selection. The tabs should always follow the selected entry, however it was chosen.

Right now the list's mouse listener updates the tabs in mouseClicked. Swing only fires a click when press and release happen without movement in between, so a press-drag-release changes the list selection but never refreshes the tabs. The key listener reads getSelectedIndex on keyReleased and passes it straight to updateForSelection, as does the mouse path. If the list has no selection, for example when it is empty or the click lands where no item is selected, that index is -1. That probably makes updateForSelection index out of range or show nonsense.

I will move the mouse handling to mouseReleased, which fires after every press, with or without a drag. In both listeners I will call updateForSelection only when selectedIndex is zero or more. A ListSelectionListener would be another route, but I will stay with the current input listeners and keep the change small. The comment needs to describe the new trigger. A test should select an item by dragging and check that the tabs change, and should check that releasing with no selection does not throw.